A vertically scrolling container scrolls horizontally whenever its reverse flag is off. The reverse flag is only meant to flip the scroll direction, not change the axis. The container should always scroll vertically, with reverse affecting direction alone, so ordinary non-reversed vertical lists respond to vertical drags.

Right now the composed body in class e derives the orientation from the reverse flag. When `f` (reverse) is true it picks ScrollOrientation.Vertical, and otherwise Horizontal. So the common non-reversed case gets a horizontal scrollable, while the semantics and layout parts are still handed the same state and reverse flag. The comment says those three parts are meant to agree, and this body exists to make the state scroll vertically. The fix is to fix orientation at Vertical and let reverse keep going into the semantics, scrollable and layout parts only as the direction flip. I am not adding a separate orientation parameter, because this body exists for the vertical case. I also rewrite the class doc so it says the axis is vertical and reverse only flips direction.

A test should drive a drag on a non-reversed instance and check that vertical drags change the state's value and horizontal drags do not. It should also check that reverse=true still scrolls vertically, with the inverted direction.